The local and UGC data layers return responses as the project's own `ApiObservable` wrapper rather than a plain RxJava 3 `Observable`. Callers that want standard Rx operators or composition have to deal with this extra wrapper type. The goal is for these Retrofit-backed service interfaces and data engines to expose standard RxJava 3 observables, while keeping every endpoint, query parameter and request body exactly as it is now.

Right now `LocalService` and `UgcApi` declare their Retrofit methods as returning `ApiObservable<T>`. `LocalDataEngine` and `UgcDataEngine`, which extend `BaseDataSource`, pass those values straight through. Examples are `getFeedByTag`, `getNewList`, `getRecommendBusinesses`, `loadArticleList` and its variants, and the category update methods. The engines never depend on anything specific to the wrapper. They only build arguments or JSON bodies and return whatever the api gives them. So the simplest change is to swap the return type to `io.reactivex.rxjava3.core.Observable` in both the service interfaces and the engine methods, together. I won't keep the wrapper and convert inside each engine method, because that would still leave Retrofit producing the custom type.

The URLs, the `@Query`, `@Path` and `@Body` annotations, and the JSON body construction all stay unchanged. That includes the PUT versus POST split for the category endpoints. The Retrofit instance needs an RxJava 3 call adapter so it can create `Observable` return types, and I still need to check that. Every caller that subscribed to `ApiObservable` or used helpers from it also needs a look and an update. A test should check that each service method can be created with the configured adapter and still builds the same request.